The match screen's state holder, `matchState`, has a type with an unclear name, and the code reads and writes it through the one-letter methods `d()` and `k()`. Nobody can tell from the code that this is an observable value, or what a read and a write do. The same pattern appears in `CardCoverLayout` and in several other classes.

I want these holders to use the standard lifecycle `MutableLiveData` type with its named `getValue` and `setValue` calls, so the state flow is readable and easy to maintain. Behaviour must not change.

Today `DiscoverFragment` keeps its match state in a public field typed `androidx.lifecycle.b0_2`. It creates the field next to the handler and the card adapter and sets it to `MatchState.NORMAL` straight away. Every check against the state goes through `matchState.d()`, and every transition goes through `matchState.k(...)`. The class names, `b0_2` here and `a0_2` elsewhere, are unclear. Their use fits the lifecycle live-data pair, though: `k` stores a value and `d` returns the current one. So I read the field as a mutable live value of `MatchState`. Writing that type and those method names out makes the state machine readable without changing what it does.

I keep the live-data type rather than turning the field into a plain enum. `binding.setCardModel(this)` hands the fragment to data binding, so something may observe `matchState`. A plain field would quietly break that, and `CardCoverLayout` also writes to this field from outside. The swap is one-for-one: `k` becomes `setValue` and `d` becomes `getValue`. I keep every comparison exactly as it is, `==` and `!=` against enum constants, and I keep the existing null guards on `matchState`.

The transitions to preserve appear in the fragment and in `CardCoverLayout`:
- The state starts at NORMAL.
- `CardCoverLayout` sets MATCH_LOADING before calling `requestMatch()`.
- Message 10003 sets MATCH_RESULT_SHOW and schedules 10004 after 4000 ms.
- `showMatchResult` sets MATCH_RESULT.
- The no-card path sets MATCH_NO_CARD.
- Going invisible before cards show drops back to NORMAL unless the cover is still loading.

The reads guard the camera start (10006 and the guide-dialog path), the loading branch in the result handler, `onResume`, `updateCountDown`, card binding on becoming visible, and the early return in the like/dislike path. The result handler drops results when the state is NORMAL, so late results after hiding stay ignored.

`setValue` must run on the main thread. The handler is built on `Looper.getMainLooper()`, and the other writers are fragment callbacks and view click paths, so I expect no threading change. Still, any writer that could run on `applicationThread` or another background thread needs a look. The `getActivity()` and binding null-handling around these calls stays as it is; I am only renaming the access.

The same type is used elsewhere, so those places move in step. In `CardCoverLayout` the two writes set MATCH_LOADING. In `App`, `appState` gets the same type and `setValue(CallState.NORMAL)`. `PermissionViewModel` extends `ViewModel` and holds a list that starts empty. In `VipViewModel`, the local variable typed as the read-only `LiveData` still calls `setValue`, which will not compile, because `setValue` is protected on `LiveData` and `VipViewModel` is neither in its package nor a subclass. That call deserves a second look, and would be cleaner through the mutable field. `BaseLiveFragment` reads `callModeData` with `getValue()`. If any file still imports the old names, compilation will flag it, so a full build is the first check.

Tests should pin the state sequence rather than the API, for example with a fake main looper:
- A new fragment reports NORMAL.
- A SUCCESS result arriving while the state is NORMAL is ignored.
- With MATCH_LOADING set, message 10003 yields MATCH_RESULT_SHOW, and 10004 yields MATCH_RESULT.
- Hiding while not in MATCH_RESULT and not loading resets to NORMAL.
- Hiding while in MATCH_RESULT keeps the state.
- An observer attached to `matchState` gets each of these values.